The follow-status item's binding exposes its status text view as moduleEmptyText. That name does not match what the view shows, and it is out of step with the other follow-feature item bindings, which are getting names that say what each view is. The binding should expose this view as statusText, so callers read clearly and naming stays consistent across the feature.

Today ItemFollowStatusBinding keeps a public field moduleEmptyText for the TextView found under id 2131362990. The bind method looks that view up, leaves the labelled missingId block if the lookup returns null, and passes it to the constructor. The constructor also takes container_root and moduleErrorText, but it stores only rootView and the text view. The problem is only the name. Sibling bindings such as ItemFollowMoreBinding (tvMore becomes tvMoreQuestion) and ItemFollowRecommendedBinding are moving to names that match their layouts, so this one should too.

I'll rename the field, the constructor parameter and the local variable in bind together. The id, the null check and the NullPointerException path that names the missing id all stay as they are. I leave moduleErrorText and the container argument untouched. Callers that read binding.moduleEmptyText will stop compiling, so I need to find each one, probably adapters and fragments in the follow screens, and update it. A test should inflate the layout, call bind, and check that statusText is the view with that id and is not null.